The Kafka connection code has gathered clutter that makes it hard to read. The descriptor panel uses meaningless names such as verticalStrut_3, verticalStrut_4, cred and cred2. It also carries an unused private helper that only declares a port array and does nothing else. The surrounding Kafka classes have redundant casts, a duplicated topic listing call and a hand-written equals/hashCode. Please tidy this up without changing behaviour, so the next person can tell which spacer belongs to which connection method and which credentials object is which.

In the descriptor panel, the method-change handler shows verticalStrut_4 only for KafkaConnectionMethod.AUTHENTICATION and verticalStrut_3 only for DEFAULT. A reader has to go to the UI superclass to learn what each strut does. I'll rename them after their role, to authenticationStrut and defaultMethodStrut. Because the fields are protected in KafkaConnectionDescriptorPanelUI, the rename has to happen there as well: the declarations, the creation and add calls, and the comment that explains them. Otherwise the subclass won't compile. verticalStrut_2 is a local that nothing toggles, so I'll leave it alone. Anything else that subclasses the UI class or reaches these fields by name still needs a look.

setDefaultPortNumbers is private and only assigns a local array that is never used. Nothing in this class calls it, so deleting it removes dead code. In updateItem, the USER_PASSWORD and CLIENT_CERTIFICATE cases build fresh credential objects named cred and cred2. I'll rename them basicCredentials and certificateCredentials. Each case still creates a new object, hands it to its sub-panel and sets it on the descriptor, so behaviour stays the same.

In the companion classes I'll drop the now-redundant casts on getRowItem and the second listTopics call, and fix some spacing. I'll also replace the long hand-written equals/hashCode with Lombok's @EqualsAndHashCode. That only holds if Lombok compares the same fields, including key and secrets, as the class comment says. A test should check that two descriptors with identical fields are equal and have the same hash code, and that the panel still toggles each strut for each method.